Every element accessor in the MeshViz element classes, MoMaterialElement among them, casts the result of getElement and getConstElement to its own class. That boilerplate is noisy and unchecked. Callers should get the correctly typed element directly, so the explicit casts can go.

Right now MoMaterialElement.set and getMaterial call getElement(state, MoMaterialElement.class, node) and getConstElement(state, MoMaterialElement.class) and then cast to MoMaterialElement. The class literal already carries the type, so the cast is needed only because the base accessors return a plain element type. The same pattern repeats across MoCellFilterElement, MoColorMappingElement, MoDataBindingElement, MoDrawStyleElement, MoMeshElement, MoScalarSetElementI and MoCellRangesElement, on both SoReplacedElement and SoAccumulatedElement subclasses. I'd rather not keep the casts or add per-class typed helpers. Making the base accessors generic, so they return T for a Class<T> argument, fixes it once, and then every call site just drops its cast.

The null checks stay exactly as they are. getMaterial still falls back to getDefault() when the element is missing, and set still returns early on null. The generic signature change in the base element or state code probably needs a look to make sure the type bound accepts all these subclasses. A test should check that getMaterial returns defaults with no element, and values after set.